Tapping the new-folder button in the folder manager's list should open a quick-action popup listing every entry in the manager's menu items. Today that listener doesn't display the popup the way other quick-action popups in the app now do. It should, so the new-folder choices actually appear.

The listener builds a TextQuickAction anchored on the clicked view and stores it in adapter.manager.itemDialog. It then walks manager.menuItems with a raw Iterator, casting each element to FolderItem and passing it to addActionItem, and finally calls showPopup. The comment on QuickAction.addActionItem says added items take effect on the next showActions call. OpenPopupListener and QuickMenuActivity are moving to showActions. So showPopup is probably the wrong entry point for a popup filled through addActionItem, and the items may never be laid out.

I'll switch the call to showActions so this listener matches the other quick-action users. I'll also replace the raw iterator loop with an enhanced for over FolderItem. That drops the cast and the Iterator import, which the loop no longer needs. It only compiles if menuItems is declared as a FolderItem collection, so that declaration still needs a look.

A test should click the button and check that the popup holds one entry per menu item, in list order. It should also check that an empty menuItems list does not crash.